The media library fragment hard-codes values that already have names. The default selector option is written as the string "1" instead of the all-media selector, and the file-limit alert text uses a literal 5. These should follow the real constants, so the message cannot drift from the enforced limit.

Right now `selectorOption` starts as the string "1". Its comment explains that this means SELECTOR_ALL, so every media item shows until the user picks another option. I'll initialise it from `SELECTOR_ALL` directly. That only holds if the constant is a String with the value "1", which still needs a quick check where it is declared. Otherwise the default filter changes, or the code stops compiling. The comment then reads naturally without the magic value.

In the alert shown when `showAlertInfo` is true, `media_library_alert_limit` is formatted with a literal 5. The selection limit is probably enforced through `MAX_FILE_NUMBER`, so I'll pass that constant instead. Then the message always names the same number that is enforced. I should confirm `MAX_FILE_NUMBER` is an int matching the string's format placeholder. A test should check that the initial filter shows all media and that the alert states the configured maximum.